The class list rows don't look like the rest of the app. Each class is drawn as a plain generic "Card" button with its name, level or section, and counts all in the same default text style. The row should be a real card that opens the class when tapped. The name should be emphasized in the primary text color, and the secondary lines should be muted, matching the other cards.

Right now ItemRowContent.invoke looks up the ClassItem by index and hands everything to Widgets.button with the string "Card". It passes an onClick that calls onOpen.transform(item.getId()), and a body that emits three Widgets.text calls. The three lines are the name, an optional detail (levelType, falling back to section, skipped when both are null), and the "students • subjects • teachers" summary. All three share one style, and the row is built through the generic widget path. That path probably can't give it card styling or per-line colors. InfoCard, HeroBanner and the invoice card are moving to Cards.card, with a primary/emphasized title and textSecondary detail lines, so this row should follow the same pattern.

I'll keep the same lambda for the tap, but attach it as a clickable modifier on ModifierCompanion.INSTANCE and pass that to Cards.card instead of making the card a button. The name renders with ColorPalette.textPrimary and FontWeights.emphasized. The detail and counts render with ColorPalette.textSecondary. The null-detail branch and the text content stay exactly as they are. The trailing changed and default masks on Text.render and Cards.card need to line up with which arguments are supplied, and they still need a check. A test should pin down three things: tapping the row calls onOpen with the item's id, the detail line is left out when both levelType and section are null, and the counts string is unchanged.